Picking dates on the medicine screen is not covered by any test. When the expiry date is set with the month-and-year dialog, or the opened date with the day dialog, nothing checks what gets saved. The day dialog's Clear and Cancel buttons also seem to be drawn on top of each other, and the buttons in these dialogs may fail to show at all. I want each date, chosen through its own dialog, to save the value the user picked. Clearing the opened date should reset it to unset. This matters because expiry and opened dates decide when a medicine is flagged.

The medicine screen test class already edits a medicine by typing a new product name, saving, and polling the DAO until the stored name matches. The date fields are only reachable through dialogs, and no test drives them. Looking at those dialogs, I find two likely faults. In `DayPickerDialog`, the `dismissButton` slot holds two bare `TextButton`s, Clear and Cancel. That slot probably does not lay children out side by side, so the two buttons overlap, and a tap on one may land on the other. Second, the button labels in the picker singleton objects are built by hand with `composableLambdaInstance` and an explicit `RowScope` receiver. That construction probably throws once the label is composed, because its block is treated as a plain two-argument function. The fix is to wrap the two dismiss buttons in a `Row` and to make the labels ordinary `@Composable` lambdas, so the Compose compiler assigns their keys.

To prove the fixes, I want a test that goes through the real dialogs rather than writing dates into the DAO. It inserts an "Aspirin" medicine, opens it, and enters edit mode through the "Menu" item and then "Edit". Before each edit, it waits until both the Menu node and the "Aspirin" text exist, because the card has to show the stored medicine, read-only, first. A sync snackbar can cover the rows, so I scroll to "Expiry date" and "Opened" and fire the OnClick semantics action instead of a real tap.

In the month-year dialog, I click the second clickable node that is a sibling of the current year's text. That is presumably the next-year control, but the test depends on node order, which is fragile. Then I pick "Mar" and save. In the day dialog, I pick the 10th of the current month by its full-date description, matched as a substring. The expected values follow the two encodings. Expiry is the last second of 31 March next year in the system zone, so I compare `expDate` divided by 1000 against that epoch second. The opened date is midnight UTC of the 10th, in milliseconds. Mixing zones here is deliberate, because it matches how each picker stores its value.

The last step reopens edit mode and the "Opened" dialog, then presses "Clear". If the buttons still overlapped, this tap could hit Cancel instead, so the test covers the layout fix too. After saving, `packageOpenedDate` must become -1L. I plan a matching test on the intake screen for the time and period dialogs, since they use the same singleton labels.